Picture and voice messages sent from the chat UI never reach the server. The file uploads, but the sender that should then deliver the message does nothing. The sender never gets a result, and no one else in the channel sees the message. What's wanted: once the media is uploaded, the message goes out the same way a text message does, carrying its photo or voice URLs. The sender's local copy should pick up the server's message id and time, so it matches what the server stored.

Today `MessageJsonSender.sendMessage` only records a start time from `TimeManager` and returns. Nothing is transmitted, and the `BaseSender` is never notified of success or failure. A picture or voice message therefore sits unsent after its upload. The message at this point already holds its uploaded URLs in its extra data, so nothing media-specific remains to do. It just needs the ordinary send path. I'll build a `ChatSendMessagePackage` from the message and pass it to `ChatManager.getInstance().getTransport().sendChatMessage`, rather than inventing a separate media request. That way the server stores it exactly like any other message, with its extra intact.

The transport answers with a `SendMessageRet`, but `MessageSendListener` expects a `MessageInfo`. So in `onSuccess` I'll wrap the reply in a fresh `MessageInfo` carrying only the server part's message id and server time, then hand that on. Errors get forwarded unchanged. I should probably also record the send through `getDot().dotSendMessage`, as I expect other sends do; that's worth a check. The unused `startTime` can stay as it is.

A test should send a picture and check several things: that the photo and thumbnail URLs are among the server's uploads, that the local message id equals the stored message's server id, and that the stored extra carries the same photo URL. A voice message should get the same treatment.